The shared click listener for the app's screens is out of step with the classes it calls into. Several of its branches use field and method names that those classes no longer have under those names: a constant read on EventDetails, MeetBoardActivity, MeetingActivity and Messages, the close-violation form fragment's type, the shared HTTP client holder, and the fragments' way of getting a Context. Branch 5 also always ends by throwing. The listener should build against the current classes, and every remaining branch should behave as it does today: hiding the keyboard, closing screens, opening dialogs and sending the feedback request.

ActionClickListener switches on an int and casts its target to a different screen or fragment in each branch. Right now several branches name members that the surrounding classes no longer have under those names. CloseViolationActivity.FormFragment is the type cast in branch 6. The statics read are EventDetails.defaultValue, MeetBoardActivity.DEFAULT_TEXT, MeetingActivity.defaultFlag and Messages.defaultCode. The feedback branch's client comes from fb.httpClient. The fragments get their Context through an accessor with the unclear name l(). I need to point each of these at what the classes currently expose: ViolationDetailsFragment, DEFAULT_STATE, userToken, DEFAULT_ID, DEFAULT_STATE again, and fb.app. I should confirm each of those names against its declaring class before I rely on it.

Branch 5 casts the target to com.google.android.material.datepicker.k_2, calls a0() and then executes throw null. Any click routed there ends in a NullPointerException, and it is the only branch that reaches into the date-picker package. I am dropping it instead of trying to fix it, because the throw leaves no behaviour worth keeping. I still need to check that no caller constructs the listener with kind 5. If one does, that click would fall through to whatever the switch does for unknown kinds, and I need to look at that path as well.

For the Context, I could use getContext() with a null check or call requireContext(). These handlers run only in response to a click on a view the fragment owns, so the fragment should be attached. requireContext() states that assumption and fails loudly if it is wrong, where a null check would quietly do nothing. The same replacement applies in branch 6 on the close-violation fragment, branch 17 on the parking date-range fragment, branch 21 for the photo-name dialog and its EditText, branch 22 on the report-violation fragment, and the resale notice dialog. The null check on the InputMethodManager stays where it is, so a missing manager is skipped and the click still completes.

The unused locals such as int u and int w remain, only with the new field names. Removing them is a separate cleanup, and keeping them keeps this change focused on names. MeetBoardActivity's value is a String, and the local there is already declared as a String. I must check that the new field has that type, and that DEFAULT_STATE and DEFAULT_ID are ints to match their int locals.

In the feedback branch, the per-request client is still built through e0_2.p and e0_2.q with 3-minute connect and read timeouts. Only its source moves from fb.httpClient to fb.app, which is probably the same shared client under its current name, and I need to verify that. The comment about the timeouts applying only to this client gets the new name too. The key and field pairing order and the device and version string stay untouched.

A test should pin down the following. A kind-6, kind-17 or kind-22 click hides the soft keyboard for the clicked view's window, and it completes without error when no input manager is available. Kinds 7, 14 and 15 finish EventDetails, MeetBoardActivity and MeetingActivity. Kind 16 starts NewMessages from Messages. Kind 21 shows the "Enter photo name:" dialog when no name is set. The feedback request's client keeps its 3-minute timeouts. A check that no code path constructs the listener with kind 5 would guard against reintroducing the crash.